The daily quote syncer depends on a quote-request wrapper, a custom logger and a language-sync call that the rest of the app is moving away from. It should download images with the shared Ktor HttpClient, log through Timber like other code, and wait on the language saver's save call. Otherwise it stays tied to components being phased out and falls out of step with the language saver it relies on.

DailyQuoteSyncer takes a QuoteRequest as its imageStore, reports fetch failures through Logger2.instance.error and a timeout through Logger2.instance.warn, and awaitLanguageSync wraps settingsStore.syncLanguage() in withTimeoutOrNull(languageSyncTimeout). FirestoreLanguageSaver exposes saveLanguage(), so the call target changes to that. It returns without writing when no user is signed in, and that still counts as a non-null result. A write failure is rethrown by await, and a stuck write hits the timeout and returns false. I switch the constructor to take an HttpClient and replace the Logger2 calls with Timber.e and Timber.w, keeping the same messages. The CancellationException rethrow and the generic catch stay as they are.

Wherever the syncer uses imageStore, it probably now needs the shared HttpClient.downloadFile(url, cacheFile) extension, which is internal and has its arguments in that order. That file's package and module still need checking. I also still need to update the DI wiring that builds the syncer. Tests should check that awaitLanguageSync returns false when saveLanguage hangs past the timeout and true when it completes, that cancellation still propagates, and that other exceptions are logged rather than thrown.